The hero illustration's drawing code in FragmentHero uses two local names that mislead whoever reads it. The sun's position is called `sunSigma`, though it is just a center point. The width of the stroke that outlines each cell is called `strokeGap`, though it sets a line width, not a gap. Give both clear, accurate names so the code is easier to follow and safe to edit. The drawing must not change: same positions, radii, colors and stroke widths. This is part of a wider naming cleanup across the app.

Inside FragmentHero's draw cache block, `sunSigma` holds an Offset at 0.72 and 0.27 of `side`. Three places use it as a center: the `skyGlowBrush` radial gradient, the glow circle with radius side * 0.40f, and the solid gold sun disc with radius side * 0.115f. Nothing about it is a sigma, so the name points toward a blur or spread that does not exist. `strokeGap` is 1.dp in pixels and is only passed as `Stroke(width = ...)` when drawing the rounded outline of each cell. Calling it a gap suggests spacing between shapes, and someone tuning the layout could change it expecting the cells to move apart. So the problem is naming only; the rendering is correct.

I'll rename the first to `sunCenter` and the second to `rimStrokeWidth`, and update every use. I'm choosing renames over inlining the values because the center value is shared. Keeping the center as one variable means the gradient and both circles cannot drift apart. The comment already notes that the glow radius must match the gradient radius, and a single shared center supports that same rule. I'll leave nearby names that already read well alone, such as `shadowOffset` and `breathLift`.

The names are local to the cache block, so no other code should be affected. I still want to search the file for any leftover references, including in the `onDrawBehind` lambda, so it compiles cleanly. The renames in other files of this cleanup are separate. No behavior changes, so a new unit test adds little. If there is a screenshot test for the hero, it should produce identical output before and after, which checks that the geometry and stroke width are untouched.